In the post-writing screen, three things go wrong. After a video is picked and added, the media grid does not refresh to show it. The metadata reader opened to get the video's duration is never freed. When a draft is saved with its text or media cleared, the stored draft keeps the old title or contents. Saving a draft should always reflect exactly what is currently on screen.

When a video comes back, the activity builds a LocalMedia, reads the duration through a MediaMetadataRetriever, adds the item to selectMedia and calls adapter.setSelectMax(1). It never tells the adapter that its data changed, so the grid probably keeps showing the old state until something else rebinds it. I'll call notifyDataSetChanged after setSelectMax, since the item count and the add slot both change. The retriever holds native resources and is never released, so I'll release it right after extracting the duration. Its release is declared to throw IOException on this API level, so I'll wrap the call in try/catch and import IOException. A try/finally around the whole block would be cleaner, but a bare release is enough here.

In the draft-saving path, the title and contents are only set when input or selectMedia are non-empty. If postRealmObject already carries earlier values, clearing the field leaves stale data behind after insertOrUpdate. I'll add else branches that write an empty string. A test should save a draft with text and media, clear both, save again, and check that the stored title and contents are empty.